On devices where the time picker's internal ids cannot be looked up by reflection, the office-hours time dialog is broken. Tapping the positive button either reports nothing, because the dialog never finds its picker, or reports a minute multiplied by the step even though the spinner shows ordinary minutes, so a chosen time comes back wrong. When the stepped minute spinner cannot be set up, the dialog should still work: it should show plain minutes starting at the right time and report the minute the user actually picked. Agents need to be able to set their hours on every device.

Today onAttachedToWindow uses reflection on com.android.internal.R$id to find the TimePicker and its minute NumberPicker, then narrows the spinner to multiples of minuteStep. In that mode the picker's "minute" is really an index, and onClick turns it back into a real minute by multiplying getCurrentMinute() by minuteStep. If reflection throws, the catch block only prints the stack trace. When the failure comes before findViewById, timePicker stays null and onClick silently reports nothing. When it comes after the picker is found but before the spinner is rebuilt, the spinner shows ordinary minutes but onClick still multiplies by the step, so the reported time is wrong.

I want the failure path to fall back to a normal picker and not leave the dialog dead. If timePicker is still null, I look for it by walking the window's decor view recursively for the first TimePicker instance. That uses only public API, so it should work where the internal ids do not. Then I handle the meaning of the minute value. The starting minute is probably handed to the superclass as an index already divided by the step, so I convert it back by setting the current minute to index times minuteStep. Reporting then has to stop multiplying.

I track which meaning the minute holds with a boolean, minuteHoldsStep, that starts true. It is cleared once the fallback converts the value. onClick multiplies by minuteStep only while it is true and otherwise by 1. The flag also guards the conversion itself: onAttachedToWindow can run again if the dialog is re-attached, and without the guard the minute would be multiplied a second time. If the tree walk also finds no TimePicker, timePicker stays null, the flag stays true, and onClick still does nothing. That is no worse than today. Whether a partly applied spinner setup (min/max set, displayed values not) can leave the picker odd still needs a look at the lines before the catch.

Tests should cover three cases. On the reflection path, index 7 with step 5 reports 35. On the fallback path, the picker shows the real starting minute and reports exactly the minute picked. Attaching twice must not scale the minute twice.